The video player view drives its progress bar with a handler message that is sent and cancelled in several places (on prepare, on completion, after a seek, on play/pause taps, and on stop), but every call uses a bare 0 as the message code. One spot even needs a comment to explain that 0 means "progress changed". This is easy to misread and easy to break if the handler gains other messages. The player should refer to the progress-refresh message by its name everywhere, so readers can follow when the refresh loop starts and stops. Playback behaviour must not change.

Right now the view starts the progress refresh by calling myHandler.sendEmptyMessage(0) in onPrepared, in onSeekComplete and when a tap resumes playback. It stops the refresh with myHandler.removeMessages(0) in onCompletion, when a tap pauses, and in the stop path that calls stopPlayback. The comment in onPrepared says message 0 is PROGRESS_CHANGED and that it starts a 100 ms refresh loop. So the named code already exists as a concept, but the call sites ignore it. If anyone renumbers the messages or adds a second one, these literals silently go out of step with the handler.

I will replace each literal 0 with PROGRESS_CHANGED and shorten the onPrepared comment, since the name now says what the number meant. I expect that constant is already declared in this class and used by the handler's message switch. I still need to confirm that, confirm it is 0, and check that the handler re-posts itself with the same name. If it is missing or has another value, the renaming would change behaviour. I am not adding a wrapper method such as startProgress/stopProgress. That would be a larger refactor, and the need here is only readability at the existing call sites. Nothing else in the file has to change for this. Any other bare 0 message codes elsewhere in the class should get the same treatment if I find them.

Behaviour should be identical, so a test should pin down the loop's lifecycle rather than the naming. After prepare, the handler has a pending PROGRESS_CHANGED message. Pausing by tap, completing playback, and stopping each leave none pending. A seek completion or a resume tap makes it pending again. The paused branch of onSeekComplete also sends the message without starting the player. That keeps working as before, and a test can assert it so the refresh after seeking while paused does not regress.